In create mode, clearing a cell to blank (0) or toggling a cross back to blank still locks the cell. Afterwards the cell cannot be filled in answer mode, so a puzzle author who erases a mistake leaves dead cells. Only cells that hold real content should be locked.

Right now setMap in State.UNLOCK always goes through BoardUtils.setMapLocked, whatever the number is. So writing 0 locks the cell. The cross toggle has the same problem: in UNLOCK, setCross calls cell.setLocked(true) even when cycling brings the cell back to blank. The cause is that locking is tied to the mode alone and not to what the cell ends up holding. I'll handle num == 0 outside the locked path. It falls through to the ordinary per-cell loop, and the loop has to explicitly unlock, so a cell that was locked earlier and is now erased becomes free again. That loop also runs in other modes, so I need to make sure clearing the lock there matches canEdit's rules. For crosses, I'll set the lock from the cell's resulting number, so it is locked exactly when the number is non-zero.

Tests need to pin several behaviours. Erasing in create mode leaves the cell unlocked. Crossing three times in create mode cycles back to blank and leaves it unlocked. A create-mode island stays locked. In answer mode, locked cells survive and unlocked blanks accept new values. The existing editor and rules tests assumed 0 gets locked, so they have to be rewritten.